The buffer-polling helper in the player UI uses unclear type names (A_2, x0_2) and an opaque setter call i(...), so its receiver and parameter types are not readable. It should read as an ordinary coroutine extension that writes the buffered position into a Compose long state, matching the sibling polling helpers.

Today pollBuffer is an extension on A_2 and takes an x0_2 for the progress state. On each 500 ms tick it calls progressState.i(player.bufferedPosition.value), then delays. What A_2, x0_2 and i actually are is unclear from the names. That makes the helper hard to read and to call alongside the other pollers. Those are being moved to CoroutineScope receivers and MutableLongState parameters, with plain longValue assignments from controller properties. I mean to do the same here: receiver CoroutineScope, parameter MutableLongState, and assign progressState.longValue from player.bufferedPosition directly, since the controller probably exposes it now as a plain long rather than something needing .value.

The loop stays the same. It writes first, then waits 500 ms, never returns, and stops only on cancellation at the delay. Changes between ticks are still missed. Callers that passed the old types will need a look so they pass a MutableLongState from a coroutine scope. A test should check that the state takes the controller's buffered position right away and again after each 500 ms tick, and that cancelling ends the loop.